The background-music panel calls several methods by unclear single-letter names (`a`, `b`) on its layout manager and seek bars. It also implements the seek-bar listener callbacks under those names. These calls probably don't match the library APIs the rest of the project now builds against, so the panel needs to use the real method names. Separately, the music list's window-insets handler returns nothing instead of the insets it receives, which can break inset handling for that list. The panel should build cleanly and keep its current behaviour: a horizontal music list, enable/disable colouring of the volume sliders, and no-op touch-tracking callbacks.

Today the panel wires up `musicRecyclerView` with a `CustomLinearLayoutManager` and calls `layoutManager.b(0)` on it. It tints the mic and BGM `TickSeekBar`s through `a(color)`, and it overrides `a(TickSeekBar)` and `b(TickSeekBar)` as seek-bar listener methods. I can't tell from the names what any of these do, and similar calls elsewhere are being moved to the descriptive library names. So this file probably no longer compiles or overrides correctly against those APIs.

From the context each call maps clearly to a real method. The `b(0)` call sits right before `setLayoutManager`, so it is `setOrientation(0)`, where 0 is horizontal for a linear layout manager. The `a(color)` calls on the seek bars take a pink colour when enabled and grey when disabled, while the label text changes colour beside them, so they are `thumbColor`. The two empty overrides are `onStartTrackingTouch` and `onStopTrackingTouch`. I still need to confirm that `TickSeekBar`'s listener interface and `CustomLinearLayoutManager` declare exactly these names, because otherwise the `@Override` annotations will fail. I'm keeping the literal 0 rather than switching to a constant, so the behaviour stays identical.

While I'm here, the anonymous `OnApplyWindowInsetsListener` on `musicRecyclerView` returns null. The framework expects the insets to be returned, either consumed or passed through, and a null return risks trouble further down the dispatch chain. Returning the incoming `insets` unchanged is the minimal fix. It keeps the listener as a pass-through that hands the insets on unchanged, though the view's own `onApplyWindowInsets` is still bypassed while the listener is set. I could remove the listener entirely, but I'll keep it so the hook stays in place and only the null return is corrected.

Nothing else in this file needs to change. Other files are getting the same kind of renaming, so every caller and implementer of these seek-bar and layout methods should end up consistent. A test should check that the panel inflates and that the music list lays out horizontally. It should also check that toggling `setMicVolumeEnable` and `setBgmVolumeEnable` sets both the enabled state and the expected thumb colour for each state (`color_FE3C6E` when on, `color_707070` when off), along with the text colours. Finally, it should check that dispatching window insets to the list returns a non-null object.